A guest on a reciter's page sees album cards, but nothing checks that a card actually opens that album's page, that the page shows its tracks, or that playing it works. The album page needs to open from the card, list its tracks, and start playback, and that journey needs to be pinned down the way a guest walks it.

The reciter page builds its albums with groupAlbums. Right now that function groups tracks by trimmed album name in first-seen order, leaves out tracks that have no album or are hidden, and wraps each group in a page-local Album class. I'm replacing that with a delegation to LibrarySections.groupTracksByAlbum, which returns ReciterEntry values the page's renderer reads. Sharing one grouping with the library sections seems better than keeping a second copy that could drift, and ReciterEntry probably carries what a card needs to navigate. I still need to check that the shared grouping keeps the same filtering and order.

In PagesTest, after the existing reciter checks, I go back and open a reciter with albums. I assert that the "الألبومات" heading is there, then tap the card labelled with album and reciter and expect the album title line and one known track. Shuffle is still on from earlier in the test, so I can't tell which track plays first. I only wait until a notification names the reciter, and I allow up to 10 seconds through Backend.until.